When a user switches the accent colour or toggles dark mode at runtime, screens that are already showing keep their old colours until something else makes them redraw. The avatar circle and its initial are among them. Theme changes should show up everywhere right away so the app doesn't look half-switched.

Right now EColors keeps each colour in a plain var with a private setter, such as BrandLight and BrandDark. applyDark and applyAccent reassign those vars, but Compose has no idea they changed. The Avatar's background and initial text read EColors.BrandLight and EColors.BrandDark once during composition, and they only pick up new values when an unrelated recomposition happens. The fix is to back each colour in EColors with mutableStateOf, so that any composable reading it subscribes and recomposes when it changes. The dark flag becomes state in the same way, since Glass helpers and other readers branch on it. Threading colours through a CompositionLocal would work too, but every existing EColors.X call site already reads from the object, so making the object observable is the smaller move.

I'm also renaming the properties to lowerCamelCase (brandLight, brandDark, inkSoft, and so on). That means every call site has to be updated, including this Avatar, the Glass helpers and the dialog texts, and other screens probably need a look as well. A test should render Avatar, call applyDark(true) or applyAccent, and check that the circle background and the initial's colour change without remounting the composable.